Editing the nickname on the account info screen stores the new value in the session's status slot, which probably has another use elsewhere, so the two can overwrite each other. The nickname should be kept in its own session slot so edits display correctly and leave status untouched.

Today the nickname is written back with setStatus after the user saves it. When building the row tip, the code reads getStatus for chapter index 5 or 4. For any other index, it uses status only if it is non-null and differs from getOrigUrl, and otherwise falls back to the default nickname. Because status is probably also set or read by other flows, saving a nickname likely corrupts that value, and a status set elsewhere could show up as the nickname.

I will move both the write after saving and the read in the chapter-index 5/4 branch to the session's shareThemeHide accessors, so the value saved is the value shown. The name is unclear, but it is a separate slot. The else branch still reads getStatus and compares it to getOrigUrl. I need to check whether that path should also use the new slot before I leave it alone. I also need to check that nothing else reads the nickname from status.

A test should check two things. First, after a save, getShareThemeHide returns the new nickname and getStatus is unchanged. Second, with chapter index 4 or 5, the nickname row shows the saved value.